Two checks in the audio description screen tests are fragile. The progress bar check after a skip-back expects the bar to match the player's position at once, but the bar only catches up on a periodic tick. The font-size check waits for the stored setting, not for the text to grow. These checks should wait for what the screen actually shows, so they stop failing on timing.

After the skip-back tap with settle = false, the test asserts that the progress bar's progress equals start + 1_000 straight away. The player's position does change right after the tap, but the bar is probably refreshed by a periodic time tick (every 300 ms), so it lags behind. The fix is to move the main looper forward 300 ms with shadowOf(Looper.getMainLooper()).idleFor. While the looper advances the player keeps playing, so the bar may land anywhere from start + 1_000 to start + 1_300. I check that range and not an exact value. The play/pause step after it stays as it is.

In the font-size test, settleUntil watches settings().fontSizeId == 2. The setting can be saved before the TextView picks it up, so checking textSize right away can race. I wait on description.textSize reaching the large_size dimension, which is what the user sees, and then also check that fontSizeId is 2, so the stored setting is still covered. The checks that follow, on back press and the hidden sheet, stay unchanged.